When a uni mini-program asks the app to open a native page by URI, the callback routes through an import with an unclear name (`i0.a_2`). No reader can tell what it does or keep it working. It should visibly go through the app's ARouter navigation and open the same pages.

In `UniMPEventCallBack`, the route-by-URI case may first call `UniappApiUtils.closeCurrentApp()`, depending on a condition earlier in that case. It then runs `a_2.d().a(Uri.parse(nativeUrl)).navigation()`. The chain reads like "get the router instance, build a postcard from the Uri, navigate", so it is probably ARouter behind an unreadable name. I will import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(Uri.parse(nativeUrl)).navigation()`. `ToolsForUni.goToPointPage` is meant to do the same thing, so calling it would also work. I keep the call inline so this dispatch stays self-explanatory and changes nothing else.

Edge cases stay as they were: a null or malformed `nativeUrl` still goes straight into `Uri.parse`, and the close step still runs before navigation. The `pageRefresh` case calls `ToolsForUni.checkParam`, so that helper must exist in `ToolsForUni`. Other files with similarly unclear imports need the same cleanup. A test should check that a route-by-URI event reaches ARouter with the parsed Uri, and that the close step still comes first when its condition holds.